Several request builders for the group-buying endpoints (local, recommended, list and details) and both short-URL helpers wrap each endpoint base string from ServerApi's strValue() in a redundant String.valueOf before starting a StringBuilder. This is noise: it suggests the value might not be a string, and it would quietly turn a missing endpoint into the literal text "null" at the front of the URL. I want these builders to start straight from the endpoint string, so the code reads plainly and a missing base value is not silently turned into a bogus address.

Each of these methods builds its request URL the same way. It starts a StringBuilder from String.valueOf(ServerApi.X.strValue()), then appends query parameters such as cityid, lo, la, page, pagecount, dealid, type and host_id. After that it either makes a URL directly or passes the string on to a send call. strValue() is probably declared to return a String already, so the String.valueOf wrapper adds nothing in the normal case. Java resolves it to the Object overload, which just hands back the same string.

The wrapper only makes a difference when strValue() returns null. Then String.valueOf yields the four characters "null", and the builder produces something like "nullcityid=...". That fails later and less clearly, probably as a MalformedURLException inside the try blocks in getShortUrl or the local group-on method, or as a request to a nonsense address in the others. Passing the string straight to the StringBuilder constructor means a null base throws a NullPointerException right where the URL is assembled. I would rather have that. I still need to look at what the surrounding catch blocks in these methods catch. If they catch only IOException or MalformedURLException, the NPE will now propagate instead of being logged. That is acceptable only if strValue() never returns null for these constants, which I expect but should confirm in ServerApi.

I considered adding an explicit null check or a fallback base URL. That would invent behaviour nobody asked for and hide configuration mistakes, so I'm keeping it to dropping the wrapper. I'm also leaving the appended parameters, their order and the separators exactly as they are. The only change is how the builder is seeded, so for any non-null endpoint value the resulting URL strings come out character-for-character identical.

The same pattern appears in six places: the local group-on query, GetGroupOnRecommendList, GetGroupOnList, GetGroupOnDetails, and the two getShortUrl overloads. All of them need the same treatment so the file stays consistent. I should search the rest of the file for any other String.valueOf(ServerApi...) uses I might miss, but I won't touch unrelated callers elsewhere.

A test should pin down that, for fixed inputs (a city id, coordinates, page and page count, a deal id, a short-URL id, host id and source), each builder produces the same URL as before: the endpoint base followed by the exact parameter sequence. If the test setup can mock or stub ServerApi, a second case with a null base would document the new failure mode, an NPE rather than a URL starting with "null".